When a short video is resent, there is no message row to mark as failed. So if the upload fails, whether at the upload-parameter request or at the OSS upload of the video or its cover frame, the user is never told. A failed resend should show the usual "send failed" warning toast.

Today the resend path goes from uploadMedia through getImgParam to MediaUploadListener. It deliberately leaves message status alone. MediaUploadListener and ThumbnailUploadListener have empty dataError and connectError bodies. MediaOssCallback and ThumbnailOssCallback only log a warning in onFailure. Every failure therefore disappears without the user knowing. Since there is no row to mark, a toast is the only feedback left. I'll add one static helper in ShortVideoUploader and have all four failure points call it, rather than repeat the toast code in each listener. The helper uses the existing chat_message_send_error string with WidgetUtils' WARN toast type.

OSS callbacks and HTTP observers may fire off the main thread, so the helper posts through a main-looper Handler. The listeners already hold a context and the OSS callbacks reach it through their listener, so the calls can use it. One resend could fail at more than one stage, for example the thumbnail and the video independently. That might show two toasts, which is probably acceptable. A test should check that each failure callback produces exactly one warning toast on the main thread, and that a successful upload produces none.